Several classes still serialize and parse JSON through `copy.google.json.JSON`, a class whose role is unclear, while other code already uses Gson directly. `GSCBaseConfig`, for example, imports both it and `com.google.gson.reflect.TypeToken`. Having two JSON entry points makes behaviour harder to reason about and ties us to a class nobody maintains. All JSON handling should go through Gson, including the user records persisted in the `users` table and the network response parsing. Existing stored data must keep loading, and no caller should see different results.

Today `UserDatabase` creates a fresh `JSON` object from `copy.google.json` wherever it touches the `info` column. The write paths call `toJson(model)` to store the whole `UserInfoModel` alongside fields like `login_time`, `renewal_expires` and `recode_state`. The read paths call `fromJson(values.getAsString("info"), UserInfoModel.class)` and cast the result. The same class is used in the presenters, `CommonTools`, the jigsaw parser and activity, `ShareCDNConfig`, `WaterInterceptors` and `FreeManager`. Elsewhere, `GSCBaseConfig` already pairs it with Gson's `TypeToken`. Every call site uses only a no-arg constructor plus `toJson` and `fromJson` with a `Class` or a `Type`, and that matches Gson's API exactly. So the swap is mechanical: change the import and replace `new JSON()` with `new Gson()` at each site.

I could also use this moment to introduce a shared `Gson` instance instead of constructing one per call. The per-call pattern is wasteful, but it is what every site does now. Changing it at the same time would mix a behavioural refactor into what should be a pure library swap. I'm keeping the structure identical, local variable names included. The `(UserInfoModel)` casts are now redundant, because Gson's `fromJson` with a `Class` is generic, but they are harmless and I'll leave them so the edit stays minimal.

The real risk is data already written to the `users` table and to the `share_config_s` preference by the old serializer. Gson must read those strings back into the same models. I still need to check whether the old class applied any different defaults, such as naming policy, null serialization or handling of unknown fields. If it did, stored rows could deserialize with missing fields. The same concern applies to server responses parsed in `BasePresenter`, `LoginPresenter` and `CashierPresenter`. Gson must also be a real dependency of each module, not just reachable transitively; the existing `TypeToken` import suggests it probably is. Other files that still import the old class have to be swept too, so nothing is left referencing it.

A test should round-trip a populated `UserInfoModel` through the insert and lookup paths. It should also read an `info` string captured from the current serializer and assert that all fields survive. Beyond that, I'd check that `parseLoginOptions` still yields a non-empty typed list and that `ShareCDNConfig` falls back correctly when the cached string is empty or malformed.